The watch-time info sheet no longer fits the rest of the usage-tracker UI. It still reads colours and text styles through old getter functions, and in places it calls colour, alignment and typography accessors whose names are opaque single letters. It also passes arguments to the drag header and main button under parameter names those components may no longer use. Please move the sheet onto the shared app theme's named tokens and the current component signatures. Its look and behaviour should stay the same, and it should be readable and consistent with the other usage-tracker screens.

WatchTimeBottomSheet is a ModalBottomSheet with a custom header, a scrolling column of explanatory content, a "don't show again" checkbox and a "got it" button. Every exit calls onDone. The column holds an icon, a headline and three numbered rows. Styling currently comes from two places. Some of it uses getter functions imported from the old ui.theme package: getCardBg(), getScrimColor(), getText() and getBodyText(). The rest uses accessors such as Color.g(), TextAlign.a(), colorScheme.I(), colorScheme.B() and typography.a(), and from their names alone I can't tell which colour, alignment or style each one means.

The neighbouring usage-tracker files, such as TimeCard and the top bar, already read theme values from app.theme as plain properties. There, cardBg, text, subText and bodyTextStyle are extension properties or values, not functions. So this sheet is the one out of step. I'll switch its imports to app.theme and use the property forms: cardBg, scrimColor, text, subText, mainButtonBlue and bodyTextStyle. I'd rather follow the convention the other files use than keep a parallel set of getters alive for a single caller.

For the opaque accessors, I'll go by what each call site plainly intends and write the named constant. The watch-time drawable already has separate dark and light variants, so its tint should be Color.Unspecified, which keeps the drawable's own colours. The headline is a centred title, so TextAlign.Center. The checkbox's checked colour is the brand blue, so mainButtonBlue, and its unchecked colour matches the secondary label beside it, so subText for both. The checkmark switches between Color.Black in dark theme and Color.White in light, keeping the isSystemInDarkTheme() branch. The label beneath uses typography.bodyMedium. This mapping is the part most likely to drift visually, so I want to compare the sheet against its previous appearance in both themes before calling it done.

The component calls need care as well. CustomDragHeader should take its callback as onClose, and MainButton its string resource as labelRes. I still need to confirm those are the current parameter names in the components package, because a named-argument mismatch fails to compile rather than failing quietly. The header still receives onDone, so dismissing through the header keeps the same effect. The numbered-row helper becomes InfoRowNumbered, following the capitalised naming for composables. Its definition and any other callers have to be renamed along with it. The existing comment notes that the row numbers are passed by hand, and that stays true, so reordering the rows still means renumbering them.

I'm keeping the structure as it is: same sheet state, dragHandle = null, same spacers and paddings, fontSize 24.sp on the headline, the 68.dp bottom spacer, and onDismissRequest still routed to onDone. The checkbox still reports through onDoNotShowAgainChanged. The caller's modifier still styles the scrolling column, not the sheet. Once nothing in the project uses the old getCardBg and getText family, those getters can probably go, but that has to be checked before deleting anything.

As for tests, a Compose UI test should confirm that tapping "got it", tapping the header's close control and dismissing the sheet each invoke onDone exactly once. It should also confirm that toggling the checkbox passes the new checked value to onDoNotShowAgainChanged. Screenshot tests in light and dark theme would catch a wrong colour or alignment, especially the icon tint, the checkmark colour and the centred headline.